A product list project cannot be filled from search. Tapping its add-products button should open a product search by article number. There the user types part of a number, picks several variants from the results and confirms with the add button. The picked variants should then be saved into that project and show up in its list, and nothing the user left unpicked should appear. Without this, product lists can only be filled by adding from product pages one at a time, which is slow. The behaviour needs a job test covering the flow end to end.

The test class already drives the app through screens with tap, type, waitFor and find. One test, the one that names a project "Bathroom", waits for the "Manage projects name project" dialog to close. It does this with an inline loop that polls screen.find up to 100 times, sleeping 20 ms and settling each round. The new product-list test needs the same wait twice: once for the "Product list creation" dialog after confirming the folder, and once for the search screen going away after the picks are confirmed. So I am moving the loop into a waitGone helper with a default of 100 ticks and an overload that takes the tick count, and the Bathroom test will call it too. The helper gives up quietly when it runs out of ticks. Any real failure then shows up in the assertions that follow, not in a timeout inside the wait.

The flow to pin down runs like this. The user creates a "Kitchen" product list from the empty Projects view and opens it. Tapping "Add to project add products" has to land on ProductSearchAddToProjectActivity, which I check with topScreen(). Typing "-54" has to list the 54 sq ft variants, and I pick the uncoupling and waterproofing membranes. After confirming, I wait up to 25 ticks for "PRODUCT SEARCH RESULTS" to disappear and then go back. Whether that back step is always needed probably depends on how the activity finishes, so it still needs a look.

The assertions are that MU-54 and MW-54 appear in the list and HM-54 does not. That last check catches a save that adds every search result instead of only the picked ones. Making the add button route to the search activity, and saving the selection into the project, happens in other files.